Across the app, click handlers cast every item they pull from a list adapter back to the element type before reading its id, as in `(News) newsAdapter.getAllData().get(position)` or `(Brand) recommendBrandAdapter.getItem(position)`. The adapters already know their element types, so these casts are noise. They also pull in imports that are otherwise unused, and they hide type mismatches until runtime. Drop the redundant casts so the handlers read cleanly and the compiler checks the element types.

In ChannelBrandHomeActivity, openNewsDetail casts the entry from newsAdapter.getAllData() to News, and openRecommendBrand casts recommendBrandAdapter.getItem(position) to Brand. Only then does either call getId(), build the detail URL with the uid, and send the tracking event. If those adapters are typed on their element classes, which the sibling changes suggest (ChatAdapter extends RecyclerArrayAdapter<ChatMsg>, for example), then getItem and getAllData already return News or Brand. The casts do nothing. Removing them leaves behaviour unchanged: same id, same URL, same tracking payload. The News import then becomes unused in this file and can go. Brand probably stays imported because other code in the file still uses it. I need to check that before deleting anything.

The other way to go is to keep the casts and silence warnings. That leaves the code less readable and still fails only at runtime, so it is worse than leaning on the generics. This only compiles if each adapter really declares its type parameter. I still have to check the declarations of newsAdapter and recommendBrandAdapter in this file. The same clean-up runs through the other screens that use these adapters, and their now-unused imports go too. No test should change. A build is the real check, plus a quick tap on a news item and a brand item to confirm the same detail page opens and the same event fires.